The sample comments in the Polaroid expand card show a publish date in the year 3913 instead of 2013. The deprecated Date constructor offsets the year from 1900. The sample comments should show 13 October 2013 so the demo card looks right.

Both sample CommentBlock instances get their published date from new Date(2013, 9, 13). That deprecated constructor treats the year argument as an offset from 1900. So the date actually stored is in 3913, and whatever formats it in the comment block shows a nonsense year. The month argument is zero-based, so 9 already means October and is fine. The day, 13, is taken literally.

The smallest fix is to pass 113 as the year, which gives 13 October 2013. That keeps the constructor already in use and needs no new imports. Building the date with Calendar or a formatter would be cleaner and would avoid the deprecated API. For two hardcoded demo values, though, it adds noise. Both comments must change together.

Other places in the project probably build dates the same way and still need a look. A check should confirm the rendered year is 2013 and the month is October.